The web view picks its cache mode from an unrelated domain-confirmation setting rather than from whether the device is actually online. Pages should use normal caching when a network connection exists and skip the cache when it does not, so offline and online loading behave predictably.

Right now getCacheMode in WebViewPlayView returns LOAD_DEFAULT whenever DomainConfirmHelper.INSTANCE.isEnabled() is true and LOAD_NO_CACHE otherwise. That ties caching to a domain-confirmation switch with no bearing on connectivity. PaiTagActivity has the same kind of issue: its comment says cache mode should follow the network state, yet it asks DomainConfirmHelper.instance.isConnected(). I want both to ask a real connectivity check, NetworkUtils.isNetworkConnected, and to drop the DomainConfirmHelper import here. Here I pass getContext() to it.

The mapping stays the same: connected gives LOAD_DEFAULT, not connected gives LOAD_NO_CACHE. The value is probably only read when settings are applied, so a later change in connectivity may not take effect until it is read again. That is worth keeping in mind but is not a new problem. Other files still call DomainConfirmHelper for unrelated choices such as the layer type in JsCommentListView, so I am not removing that helper. A test should pin down that the cache mode tracks the reported connectivity in both states and is unaffected by the domain-confirmation setting.